Localized string lookups across the app go through `ColorUtil.getString`. That is a misleading place for resource strings, because readers expect a color helper. String lookups should go through a clearly named resource-string helper in both Kotlin and Java callers. The result each call returns must stay exactly the same.

In CashierViewModel, the payment polling loop stops once `queryCount` exceeds 50. Before stopping, it pushes a "last payment not completed" message into `toastMessageSource`, and it resolves that message with `ColorUtil.getString`. Many other places do the same: captcha and phone-login network-error toasts, the give and consume goods failure callbacks, feedback errors, edit-view length limits, and message titles. None of this is about color, so the name hides what the call does. I am switching every caller to a top-level `getStringRes`, imported from `unnamed`. Java callers reach it through `ResourceUtilsKt`, so it has to live as a top-level function in that Kotlin file. Keeping a deprecated alias on ColorUtil would leave the confusion in place.

Behavior must not change. `getStringRes` needs to resolve through the same context that ColorUtil used. That matters most for FriendRecommendMessage, whose `MESSAGE_TITLE` is resolved once during companion init. A test should check that `getStringRes` returns the same text as before, that these call sites produce the same toast and error strings, and that nothing in the project still calls `ColorUtil.getString`.